When a number's operator logo slot holds no drawable, the screens that show operator logos go wrong. In the contact list, the row's name text should still appear, with no logo, rather than the row failing.

In the Contacts adapter, each row reads an int "icon" from contactList and passes it straight to getResources().getDrawable(icon). Some logo slots apparently hold an attribute id rather than a drawable id. For those, getDrawable throws Resources.NotFoundException. The row then never reaches setText on nameView, so the contact's name is lost. The same pattern appears in CallActivity, CallLogs and Search, and those get the same treatment.

I catch Resources.NotFoundException around that one call and set the icon to null. I don't try to validate the id up front, because the resource lookup is the real authority on whether a drawable exists. Narrowing the catch to this exception keeps other failures visible. The name, hidden and call-type views keep running afterwards. I also need the Resources import. A test should set logo = 1 for prefix 9811 in the OperatorDatabase and check that the contact row's text still shows.